In the train details timetable, TalkBack users get no single, coherent spoken description of a stop row. A row should read as one sentence. It should give the station, the arrival time (except at the first stop) and the departure time (except at the last stop), each spoken as already happened or as the current expected time. It should then give the departure track, which is left out for buses. The upcoming stop should say the direction of travel first. Without this, following a journey by ear is hard.

The accessibility helper object already turns visual pieces into spoken text. It has formatAccessibilityLocation for station names, formatArrivalTime and formatDepartureTime for pending times, TIME_FORMATTER, and sanitizeTrack, which spaces out letter/digit runs in a track string. Nothing yet puts these together for a whole stop row, and nothing speaks a Track object. Callers would have to build that sentence themselves, probably differently in each place.

I'll add a small formatTrack that speaks the track label followed by the sanitized actualTrack, so a changed track reads as the new one. I'll also add a stop formatter that takes the Stop plus flags for start, next, end and bus. The adapter already works out these positions, so the flags are better passed in than worked out again from the Stop. Arrival is skipped at the start station and departure at the end station. Each time uses getActualTime() from arrival.time() or departure.time(). It is spoken with the "has arrived" or "has departed" voice strings when isArrived or isDeparted is set, and through the existing arrival/departure formatters otherwise. The track goes inside the departure branch, so the last stop never gets one. It is also skipped for buses and when departure.track() is null. The parts are joined with commas, and the next stop is prefixed with the towards announcement.

Edge cases are missing times (the part is just left out), a null track, and single-stop rows with both flags set, which would give only the station name. The adapter will still need to call this when binding and set it as the row's content description. Tests should check the start and end omissions, the past and future wording, that buses get no track, the towards prefix, and that the actual track is spoken rather than the original.